The presenter that handles the secure email requests hard-codes its cache key for the app token, the success status it compares against, and the result code it returns when the user cancels after a network failure. Other presenters are moving to shared definitions for these values. This one should match them, with no change in behaviour for callers.

Right now `post` does three things with literal values. It builds the parameter array with `SDKConfig.KEY_APPTOKEN` as the key, but it reads the value from `Cache.getCached` using the literal "app_token". It treats a response as successful only when `optInt(SDKConfig.KEY_STATUS)` equals 200. When the user cancels the network-error dialog, it calls `setResult(106)`. The other presenters, such as AuthPresenter and NormalFaceDetectPresenter, are switching their result codes and error codes to `SDKConfig` fields, and this file should follow. Keeping raw numbers here means a caller checking for the network-failure result has to know that 106 lives in several places.

I'll use `SDKConfig.KEY_APPTOKEN` for the cache lookup too, since it already names the parameter. I'll also use shared fields for the 200 success status and the 106 result code. I still need to confirm three things. `KEY_APPTOKEN` must hold "app_token", because otherwise the cache read silently returns a different entry. The success constant must be exactly 200. `NETWORKFAIL` must be 106, which is what AuthPresenter relies on. A test should pin down that the cached token is sent, that status 200 gives true and any other status gives false, and that cancelling sets result 106.